The response callbacks extend an unclear class `aq.c_2` and override a method named `a` that takes an `aq.d_2` status. That makes them hard to read and hard to build against the real AQuery library. They should use AQuery's own callback and status types under their documented names. What each callback does should not change.

Right now FreeSumCallback extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. For a non-null object it saves "freesum" through `fragment.savePreference`, using `optString`, so a missing field stores an empty string. A null object leaves the stored value alone. Those placeholder names hide which base class and hook are meant. The same shape appears in ConnectCallback, SuggestListCallback, LoginCallback, EmptyResponseHandler and others. The fix is to extend `com.androidquery.callback.AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`, keeping each body as it is.

The rename has to be done across every subclass together. If one class is missed, it keeps an `a` method that AQuery never calls, so that response would be silently dropped. Where `@Override` is present, a wrong signature fails at compile time, which helps. Some classes lack `@Override`, such as ConnectCallback, EmptyResponseHandler, XiyiInfoCallback and ProjectDetailCallback, and probably need a careful look. A test should check that a non-null JSON response stores "freesum" (empty when the field is absent) and that a null response leaves the existing value untouched.